Network calls across the app each hard-code their own timeout (30000) and retry count (1 or 0) in every rmInstance.post call. Tuning network behaviour means hunting through dozens of activities and fragments, and values drift apart easily. Timeout and retry settings should be defined once, in a shared place, and used by every request. Behaviour should stay the same until someone deliberately changes the shared values.

In this activity, requestAllAreas, the school-list request and the transferSchool call all pass literal numbers to RequestManager.post. The timeout is 30000 everywhere. The retry count is 1 for the region and school-list lookups but 0 for transferSchool. The same pattern repeats in RegisterSuccessActivity, CircularizeActivity, ChooseInfoActivity, MessageActivity and other screens. That makes it impossible to adjust timeouts or retries globally.

ConstulInfo already holds URL_API, so I'll put the shared values beside it as TIMEOUTCOUNT and RETRYTIMES. The zero-retry case needs its own constant, RETRYTIMES_1. It can't fold into RETRYTIMES, because transferSchool, register, getClass and the log upload probably shouldn't be resent automatically. A silent retry of a state-changing call could apply it twice. So each call site has to map to the right constant according to its old literal: 1 goes to RETRYTIMES and 0 goes to RETRYTIMES_1. I need to set the constants to 30000, 1 and 0 so that nothing changes at runtime.

Every other file that calls post with literals needs the same treatment. A grep for "30000" should turn up any I miss. A test, or a quick check, should confirm that the constants keep these values and that the zero-retry calls still request no retries.